XCollapsingToolbarLayout's scrim listener goes by two names. There is an OnScrimsStateChangeListener interface with matching add/set methods, plus an OnScrimsListener alias and an extra setter. Callers mix the two. I want one name, OnScrimsListener, used everywhere, with the duplicate API gone and behaviour unchanged.

Right now the layout keeps a list of OnScrimsStateChangeListener. It offers addOnScrimsStateChangeListener, and it offers setOnScrimsStateChangeListener, which clears the list and adds the given listener, or adds none when passed null. setOnScrimsListener only forwards to that setter. OnScrimsListener is an empty sub-interface of the other one. This fragment implements OnScrimsStateChangeListener and registers itself through addOnScrimsStateChangeListener. BusinessTripAnnounActivity does the same through the set variant.

I am keeping OnScrimsListener because it is the shorter name and the alias already uses it. I am dropping the alias rather than the base interface. The callback name onScrimsStateChange and its signature stay the same, so implementers only change what they implement and which method they call. Both the add and set paths stay, with their semantics intact. The add path appends, and the set path replaces the list, or empties it when given null. Every other caller of the old names still needs a look, since those callers won't compile once the old names are gone. A test should check that added listeners still receive onScrimsStateChange when the scrims toggle, and that setOnScrimsListener(null) clears them.